The race screen code is full of clutter that makes it harder to read and maintain. There are local variables that are assigned and never used. Fields are set to null just before they are reassigned. Some casts are redundant. The HUD strings are built with verbose StringBuffer chains, and some arithmetic has no-op "+ 0" terms. A char literal is used as a bit mask. A switch has a default branch that only declares a dead variable. I want this cleaned up so the code says what it does, with no change to gameplay, rendering, timing or track loading. That will make later work on this class easier.

Reading through RaceScreen, a lot of what is there has no effect. In loadSprites a tileSet value is read from GameMath.tileSetIds and never used, because the loop reads themeIds. tileCounter in the tile drawing loop, totalFatigue in the collision code, x in drawTrackImage, and defaultCost and defaultResult near the tile cost switch are all dead too. In the track event parsing there is a layer variable, plus a weight variable declared in both case 5 and the default branch, and neither is read. That default branch then does nothing but break. These all look like leftovers, and they make the reader wonder whether something was meant to use them.

Next come redundant operations. reset sets pendingEvents to null and then immediately assigns a new Vector. It also casts null to byte[][] before calling loadTrack, and loadTrack itself nulls trackMap right before allocating a new byte[rx][ry]. I'll drop the immediate double assignments and keep the single null in reset, since loadTrack reallocates anyway. The casts of mathUtil to MainCanvas before flushFrame, of carB to Sprite2 when reading velocity for Tank.explode, and of Session.totalTime to long all look unnecessary. I still need to confirm the declared types: mathUtil must already expose flushFrame, carB must be a Sprite2 or subclass, and formatTime must accept whatever totalTime is. Otherwise removing the casts would not compile or would pick a different overload.

The HUD lap and rank strings use new StringBuffer().append(...) chains. Plain string concatenation with a parenthesised int sum produces the same text, as long as the additions stay in parentheses. Even without them, "+ 1" would still be added rather than concatenated as a digit, because Java evaluates + left to right and both leading operands are ints, so the parentheses only make that explicit. In the same spirit, "+ 0" in centerY and lookAhead goes away. `top & '\uffff'` becomes `top & 0xFFFF`, which is the same value written as a mask. The staticObjects copy loop loses its temporary local. I'm deliberately not restructuring logic such as the switch on eventType. I remove only the empty default branch, because case 5 already breaks and there is nothing after the switch to fall into.

The alternative would be a larger refactor: extracting HUD drawing, or replacing the switch with an if. The code invites that, but it risks behaviour change, and the goal here is purely readability with identical output. So I keep the control flow as is and only delete or simplify expressions whose values are provably unchanged.

Other files need matching cleanup. Once loadSprites stops reading tileSetIds, that array in GameMath has no remaining reader here and can go. I should grep the rest of the project before deleting it. MainCanvas has similar redundant Displayable casts and an unused import. GameMidlet wraps getString in new String and builds "%U" from a char plus a string. Sprite has a no-op "& ~0" and redundant byte masks. Tank has an empty debugMode block, which lets GameMath.debugMode go, along with aliased locals like tAngle and astar, and an oddly named loop index. Each of those needs the same "same value, fewer words" check.

For testing there is no new behaviour to pin down, so the point is regression. A race on each level should load the same track and place the same start points. Treetop coordinates should split identically into X and Y. The HUD should show "lap/laps" and "rank/cars" with the same numbers, and the speedometer needle should sit at the same centre. The camera look-ahead should be unchanged, and the menu path should still flush frames. A compile under the project's target Java level is the first gate, since the cast removals depend on declared types.